The "other apps" screen extends a cryptically named base class and calls unexplained single-letter methods for its action bar and back navigation. That makes the screen hard to read, review and maintain. It should use the standard AndroidX AppCompat activity API, as the other screens in the app are being moved to. Behaviour must stay the same: the up/home button is shown, and pressing it goes back.

OtherAppsActivity currently extends j and calls i().c(true) and i().d(true) in onCreate. In BaseActivity, i() is what yields the action bar, and in the same pattern c and d line up with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. When android.R.id.home is selected, the menu handler calls f_4.a(). In BaseActivity that call sits where the back action happens. The names tell a reader nothing. So I am switching to AppCompatActivity, getSupportActionBar() with the two named setters, and getOnBackPressedDispatcher().onBackPressed(). This matches BaseActivity and MainActivity, which are moving the same way.

BaseActivity null-checks the action bar. Here the calls stay unguarded, as they are today. That works only if this activity's theme provides an action bar, which still needs a look; a null check would be a small safety margin. The menu handler keeps reporting every item as handled, not only home. The layout inflation, recycler view and bottom navigation setup stay as they are. A test should check two things: the home button shows as up, and tapping it finishes or backs out of the activity.